After a successful login the app saves the access token in place of the refresh token, so the refresh token it keeps is wrong. Each token should be stored under its own value. The login screen's token writes also need to use the auth repository's current accessor style.

In the success branch of the login call, the view model posts the response to `loginResponse`, then sets `accessToken = it.access` and `refreshToken = it.access`. That second line is a copy-paste slip. The refresh token should come from `it.refresh`. Otherwise any later refresh is probably sent the access token. The comment about observers seeing `accessToken` already set still holds, because only the value changes, not the order.

The three setters (`setAccessToken`, `setRefreshToken`, `setCompletedSignup`) currently assign properties on `authRepository` inside `viewModelScope.launch`. Other callers are moving to function-style access, such as `getAccessToken()`, so these should call the matching repository functions. I keep the launch wrapper because those functions are probably suspending. VerifyFragment and SignUpFirstStepFragment now go through these setters, so their signatures must stay the same. A test should log in with distinct access and refresh values and check that the stored refresh token equals the response's refresh value, not the access value.